The album screens and the profile page want a display name and a profile picture for the signed-in user, but the user info bean only carries credentials and tokens. Each screen currently reads a differently named photo field. The bean should carry both values so every action bar avatar and the profile avatar come from one consistent source.

UserInfoBean is a Parcelable that today holds password, authToken and refreshToken, along with the fields above them. The album fragments and ProfileActivity each look up a photo URL under their own name: PillowAlbumFragment and PrintBookAlbumFragment use photoUrl, CanvasAlbumFragment uses thumbnailUrl, and DrareRixAlbumFragment and NovelTiesAlbumFragment use profileImageUrl. ProfileActivity also reads name. I am adding two public fields to the bean, name and profilePhotoUrl, and pointing every caller at profilePhotoUrl. That replaces the ad hoc names with one field and avoids an accessor layer for each screen.

Parcel order matters. The constructor that takes a Parcel has to read name and then profilePhotoUrl right after refreshToken, in the same order writeToParcel writes them. Otherwise every later value shifts. Both fields can be null, and writeString and readString handle that. The fragments already fall back to placeholderIcon when the URL is empty. Other code that still builds the bean or reads the old field names probably needs a look. A round-trip test should write a populated bean to a Parcel, read it back, and check both new fields, including when they are null.